The car-area view module's presenter factory takes parameters typed with unclear short names, rx.i.b_2 and com.a.b.a_2<Boolean>. They say nothing about what is expected. They should name the real RxJava and RxRelay types, matching the modules and factory that wire these dependencies.

Right now the factory method in CarAreaViewModule accepts a `scheduler` of type rx.i.b_2 and a `bcoAvailable` of type com.a.b.a_2<Boolean>. The same pairs show up in BenderModule, GearWatchModule and CarAreaViewFactory. From how JavascriptBridgeImpl uses the matching types, the first is probably rx.subscriptions.CompositeSubscription and the second is com.jakewharton.rxrelay.BehaviorRelay: a_2.a() and .d() line up with BehaviorRelay.create() and getValue(). So I will use those fully qualified names here, in the same style as the neighbouring modules.

I will keep the parameter name `scheduler` even though it holds a subscription container. Renaming it would spread to the method body and to the reordering comment in it, and that belongs in a separate cleanup. The method body and the argument reordering stay untouched. The Provider generics in CarAreaViewFactory must agree with this signature, and the presenter's constructor probably needs checking too. The real check is that the module and factory compile together and the presenter still gets the same instances.